When a donation project has no pictures (its file list is empty), the detail screen breaks. Setting up the picture indicator fails because there is no first dot to check. Tapping share or donate fails too, because both read the cover URL from the first file. Projects without pictures should still open normally, show no indicator dots, and let the user share and move on to the payment screen. In those cases no cover image should be passed along.

Right now the code that builds the pager always casts stateRg.getChildAt(0) to a RadioButton and checks it. The comment above it already admits that this needs at least one file. With an empty boothList no dot is created, so getChildAt returns null and setChecked throws. The click handler has the same assumption in two places. The toPay branch puts boothList.get(0).get("url") into the PayActivity intent, and the share branch passes the same value to shareDialog.setShareData. On an empty list either one throws an index error. The fix is to guard each of these three spots. I check stateRg.getChildCount() > 0 before checking the first dot. For the URL I pass null when boothList is empty.

I could add a placeholder picture instead, or return early from the handlers, but that would hide the share dialog and block donating. Passing a null URL keeps both flows working. PayActivity and the share dialog still need a look, to confirm they handle a missing url extra or a null image and don't just fail later. I also need to update the comments so they stop claiming a non-empty list is required. The test should set a project's files to an empty array and open it. It should then assert the state RadioGroup has zero children, click share and see the dialog showing, and click toPay and land in PayActivity.